When a metafile contains an exclude-clip-rect record, rendering currently restricts subsequent drawing to the inside of that rectangle instead of cutting the rectangle out. This leaves charts with missing content or content drawn where it should be masked. The record should remove its rectangle from the active clip region.

DrawRectOp handles ExcludeClipRectRecord. It takes the record's rectangle into a paint shape and maps it through the graphics transform concatenated with deviceContext.getCombinedMatrix(). It then calls deviceContext.clipRegion.intersect(paint). That is the semantics of an intersect-clip operation, not an exclude. The class comment also says "narrows the clip region to the rectangle", so the comment and the code agree on the wrong behaviour. The fix is to call clipRegion.exclude(paint) instead, and to update both comments to describe removal. The transform handling stays as it is, because the rectangle still has to be in the same space as the region before subtracting. I still need to check that the region type's exclude does a subtraction and does not mutate paint in some surprising way.

A test should set up a clip region and apply an exclude rect lying partly inside it. It should then assert that points inside the rect are no longer clipped in, and that points in the original region outside the rect remain. A second case should use a world transform that is not the identity, to confirm the excluded area is mapped correctly.